The point history screen's view model is hard to read and out of step with the other view models. Its base class, return stream type and chained operator calls have unclear short names, and it reports results through a separate Resource type rather than the Result type that other view models already use. It should extend the standard androidx ViewModel and expose an RxJava Observable of Result with the point history view or an ApiError. It should still start with a loading state and turn failures into error results.

Today PointHistoryViewModel extends a class named v. observePointHistory returns an e_2 of Resource. It casts the repository to PointHistoryRepositoryImpl and calls getPointHistory on its api field. Then it chains a(...) with PointHistoryResponseMapper, b(...) with PointHistoryErrorMapper and a final a(), and wraps the whole chain in RxExtensionsKt.startWithLoading. Nobody reading it can tell that these steps are map, onErrorReturn and a conversion to an Observable. The Resource type also sets this screen apart from view models like FavoriteListViewModel, which already emit app.result.Result.

I'll move the whole file onto readable, shared names. The base class becomes androidx ViewModel and the return type becomes Observable<Result<PointHistoryView, ApiError>>. The chain becomes map with the same response mapper, onErrorReturn with ThrowableFallbackMapper.INSTANCE, then toObservable. Loading is still prepended, now through Outlines.startWithLoading. The repository's field is called pointHistoryService. The comment view models and the favorites view model get the same treatment, so every screen ends up on one vocabulary and one result type. I'm renaming, not restructuring, so the PointHistoryRepositoryImpl cast and its documented ClassCastException stay as they are.

Other code still needs a check. Whatever subscribes to observePointHistory has to switch from Resource to Result, and pointHistoryService has to exist on PointHistoryRepositoryImpl. A test should pin three things. The first emission is the loading state. A successful response is mapped into a success Result with the view. An API failure arrives as an error Result rather than terminating the stream.